The zero-argument click and action lambdas in the app implement the unclear `p8.a` interface and expose their body through an opaque `m()` method. They should use the standard Kotlin `Function0` contract instead. Then any code that expects an ordinary Kotlin no-argument function can call them, and readers can follow them.

In this class, `t0_2` extends `kotlin.jvm.internal.Lambda` but implements `p8.a` and overrides `m()`. For index 22, `m()` takes the purchase view model held in `a` and uses its billing repository to start the purchase flow from the activity in `b`. The other no-argument action classes follow the same pattern: `TrackScreenAction`, `NavigateLambda`, `LinkDefaults.OpenUrl`, `m_2`, `LoadRecordingsAction` and `g1_2.Select`. Their callers call `.m()` directly.

I'll have `t0_2` implement `kotlin.jvm.functions.Function0<Object>` and rename `m()` to `invoke()`, leaving the index dispatch untouched. Keeping `p8.a` as a parallel interface would mean two contracts for the same thing, so I am replacing it rather than adding to it. This only works if it happens everywhere at once. Fields and parameters typed `p8.a`, such as `onDone`, `openUrl` and the `onClick` arguments in `g1_2`, become `Function0`, and every call to `.m()` becomes `.invoke()`. I still need to search for any remaining `p8.a` users, probably in other files. A test should confirm that calling `invoke()` on `t0_2` for index 22 still reaches the billing launch for the view model's SKU.